When a user cancels a video export, the final overlay pass can still finish and act as if nothing happened. The notification gets updated, the video gets registered and scanned into the media store, the "ready" notice is posted, and the service is stopped. A cancelled export should end quietly, with no completion notice and no new video surfacing in the gallery.

VideoCompleteCallback closes the overlay pass. Today it implements FfmpegCallback through onFfmpegFinished. On return code 0 it runs System.gc(), updates the notification, registers and scans videoFileName, posts the ready notice and stops create_VideoService1. Nothing here checks whether the user cancelled. A cancel that arrives while ffmpeg is still running can still end with code 0 and trigger the whole success path.

The encode callback is also moving to mobileffmpeg's ExecuteCallback and its apply(long, int) method. It already consults App_Application.exportCancelled while it waits for images. So here I switch to the same interface and method, and I gate the success branch on returnCode == 0 && !App_Application.exportCancelled.

I prefer reading that shared flag over trying to tell cancellation apart by return code. Code 0 alone doesn't reveal intent, and the flag is what the other callback already uses. With the flag set, the callback does none of the success work. Whether the partial output file should then be deleted, and where the flag gets reset for the next export, still needs a look in the cancel path. The registration of this callback with FFmpeg also needs to match the new interface.

A test should pin down two cases. First, returnCode 0 with exportCancelled set posts no notice and registers nothing. Second, returnCode 0 with exportCancelled clear behaves as before.